On MySQL, the scheduled-articles-by-date named query (MYSQL_IDENTIFY_SCHEDULED_ARTICLES_BYDATE) uses SQL Server's CONVERT argument order, so it does not work as a MySQL query. Nothing catches this because only the SQL Server variant has a test. I want the MySQL query to return the articles whose publish date is today, and I want a test proving it, with the same today/yesterday data the SQL Server test uses. The MySQL tests should also stop writing user profiles through raw SQL now that profiles can be persisted as entities.

NamedQueryTest exercises the MySQL named queries through shared static helpers such as insertUser, insertCadence and insertDaySevenUser. It has no case for MYSQL_IDENTIFY_SCHEDULED_ARTICLES_BYDATE. SqlServerQueryTest builds its by-date scenario inline: one user in the segment, a cadence row "today" dated LocalDate.now() and a row "yesterday" dated the day before. The MySQL query text is written as CONVERT(date, curdate()), which is the SQL Server form. That needs to become CONVERT(curdate(), date) in the entity's query definitions.

SqlServerQueryTest already static-imports its helpers from NamedQueryTest, so I'll move the dated setup into a static helper there that returns the user. Both tests can then call it instead of keeping two copies of the setup. The MySQL test runs the query and keeps only rows whose second column is this user, because other tests' segments may leave matching rows. It asserts exactly one row that starts with "today", the user and "PUSH", matching the select order article_uid, user_uid, channel. That pins the date filter and the column order, and it confirms "yesterday" is excluded. One caveat: LocalDate.now() in the JVM and curdate() in the database have to agree on the day, so a run near midnight across time zones could be flaky. pub_date is probably compared as a string-to-date conversion, which should hold for ISO dates.

Separately, UserProfile gains @Entity, so the publish-day test can persist profiles instead of using a native insert into user_profile. I expect the pending persist to be flushed before the later native queries that rely on it, but that is worth checking. EntityPersistenceTest should round-trip a profile too.